The driving-history card shows the wrong date and time in two cases. When a trip crosses midnight, the day label follows the trip's end rather than its start. A trip that starts or ends between 12:00 and 12:59 in the afternoon shows "PM 00:xx" instead of "PM 12:xx". The card should label trips by the day they started and show noon hours as 12.

getDateString2 builds the string from formatDay(endTick) followed by the start and end times. A trip that begins late at night and ends after midnight is labelled with the next day, while its first time still belongs to the day before, so "오늘 PM 11:40 > AM 00:20" can describe a trip that started yesterday. The day should come from startTick, which also lines up with the first clock time in the string. I'm changing the KDoc to say startTick as well. formatTime reads Calendar.HOUR, the 12-hour field that runs 0..11, so 12:05 in the afternoon formats as "00:05" next to the PM label that formatAmPm supplies.

I'd rather not switch to HOUR_OF_DAY modulo arithmetic or a SimpleDateFormat pattern, because both would touch how formatAmPm and timeFormat already split the work. Mapping 0 to 12 only when AM_PM is PM is the narrowest fix. Midnight keeps "AM 00:xx", and I leave that unchanged. I'm not sure what formatAmPm or formatDay emit, so that needs a look. Tests should pin a midnight-crossing trip to its start day, 12:05 as "12:05", 13:05 as "01:05", and 00:05 as "00:05".